The GraphQL selection objects in the selections package depend on the general app utility class to build simple compiled fields. That ties generated-style query definitions to app-level code, which blocks sharing or moving them. The selection definitions should get that small field-building helper from a shared module instead of from app.util.AppUtils. The fields they produce must stay exactly the same.

SavingsDetailsQuerySelections builds most of its savingsDetailFields with CompiledField.Builder(...).build(). A handful of scalar entries, such as weeklySavingsTotal, buyMoreSaveMoreSavingsTotal, appliedSavingsAmount and expiringSavingsAmount, go through AppUtils.buildCompiledField(name, type) instead. So this file imports app.util.AppUtils only for that one helper. Sibling files do the same: GetProductSubstitutionsQuerySelections, SavingsHistoryQuerySelections, GetRewardsInfoQuerySelections, RemovePaymentMethodMutationSelections and QueryCheckLockerPickupQuerySelections. That dependency is what I want gone. I am pointing every call at a helper in the shared package, SelectionBuilders, with the same signature. I could inline CompiledField.Builder everywhere instead, but that would make many call sites noisier and easier to get subtly wrong.

The helper probably needs to be moved or duplicated into shared.SelectionBuilders. It must behave identically, with no arguments, alias or nullability added. Other selection files that still use AppUtils need the same swap, and whether AppUtils keeps its copy still needs a look. A test should check that each affected selection list, this file's savingsDetailFields included, gives the same field names, types and order as before. It should also confirm that the selections module builds without a reference to AppUtils.